The certify, cdkey and redeem code shows its toasts through a helper class named ToastUtil2. That numbered name is unclear and inconsistent with the package's other utilities. I want the helper renamed to ToastUtil in com.brimemex.fatigue.certify.util, with every caller updated. User-visible messages and validation behaviour must not change. The aim is that the toast utility has one obvious name that new code can find and use.

CertifyInputValidator calls ToastUtil2.showTip whenever validateName or validateIdCard rejects input. validateName rejects an empty name, a name longer than 10 characters, or one that contains alphanumerics. validateIdCard rejects empty input, a length other than 15 or 18, or characters that are not digits or X. After each rejection the method returns true. Other classes use the same helper through different entry points: RedeemApi calls showToast, EditTextWithClearButton and CdkeyImpl call show, and CertifyDialog calls showMessage. The only problem is the helper's name, so the fix is a pure rename. Adding a ToastUtil wrapper that delegates to ToastUtil2 would leave two names in place, which is exactly what I want to remove.

Every call site switches to ToastUtil with the same method and the same message string, and the classes that import the helper get their import fixed. CertifyInputValidator probably lives in the same package and needs no import. The class file itself has to be renamed, and I still need to search the project for any remaining ToastUtil2 references, including reflection and proguard rules. A test should confirm that each validator branch still returns true and shows the same tip text, and that the project compiles with no ToastUtil2 references left.